The delivery SIM screen gets its phone-field focus stream from a helper in the `passwordconfirm` package. That is an odd dependency for a delivery screen. It should use the standard RxBinding focus stream. The country code field should still mirror the phone field's focus the same way it does today.

Right now DeliverySimFragment imports `passwordconfirm.RxViews` and calls `RxViews.focusChanges(binding.editPhoneNumber)`. The subscriber passes each focus value to `binding.editCountry.getEditTextView().setForceFocused(isFocused)`, guarded by a null check on `editCountry`, and the subscription goes through `viewModel.addDisposable`. The SIM delivery screen has no business reaching into a password-confirm package for a generic view binding. RxBinding 3 already provides `RxView.focusChanges` in `com.jakewharton.rxbinding3.view`, so I am swapping the import and the call and leaving the subscriber and disposal untouched.

RxBinding's `focusChanges` emits the current focus state on subscribe. I still need to check whether the old helper did the same, because if it didn't, the country field will now be force-focused or unfocused once at setup. RxBinding may also expect subscription on the main thread, so I should confirm where this runs. Other callers of `RxViews` may need the same move before the helper can go. A test should check that focusing and blurring the phone field toggles the country field's forced focus.